When an employee has no shift that applies to them specifically, the work rules list (getWorkRulesList) breaks instead of returning the shifts that are open to every organization. For such an employee (赵六), the list should still succeed and show the unrestricted shifts, here 休息 and 早班, so they can still be scheduled.

In WorkRulesServiceImpl the where clause is built as "t.id in (" plus the joined bcids plus ")", then OR'd with the unrestricted-organization condition. When the employee matches no shift, bcids is empty and the SQL becomes "in ()", which is invalid, so the query fails. I'll put a placeholder id of -1 in the IN list when bcids is empty. It matches nothing, so the OR branch still brings in the shifts whose attendance_organization is '[]' or null. This is smaller than reshaping the clause or dropping the IN part conditionally, and the rest of the string stays the same. The OR without parentheses is outside this fix.

For the test, I'll pull the call, the status check and the sorted "mc" extraction into a helper. That lets one test check both cases: "2,4" still gives the five existing shifts, and "5" (赵六) gives exactly 休息 and 早班 with status true. This pins down that the empty-match case returns the unrestricted shifts and nothing else.